The format-document REST controller can create, convert and export a whole report, but it has no way to work on one section of it. A client that knows the report (DocID, ObjectType, ObjectNo) and a section's DirID cannot fetch that section's page for editing or preview, cannot save the edited form, and cannot view, edit or save its score. Wanted are services that do this for one section, addressed by those four values. A save must be refused with the failed validation rules as the message rather than stored. Without this, the REST client cannot edit reports section by section.

The controller today handles whole reports: adding data, producing files, converting stored HTML to the database through HtmlDataConvertor. Everything about a single section still lives behind FormatDocHelp and the FormatDocData objects, and no REST entry point reaches them. The client identifies a section by report plus DirID, not by the FORMATDOC_DATA serial number, so the first thing I need is a lookup from (DocID, ObjectType, ObjectNo, DirID) to that serial.

For the lookup I query jbo.app.FORMATDOC_DATA joined to FORMATDOC_RECORD on RelativeSerialNo, filtering the record by object and doc and the data row by DirID. The DocID the client sends may not be the stored one, so I pass it through FormatToolManager.getTrueDocId first, as other paths probably do. A missing row has to raise an exception naming the DirID. Returning null would only fail later and less clearly. Opening the section then goes through FormatDocHelp.getFDDataObject with the current user's ID, the package of FormatDocData, and a FormatDocConfig built from the request. A null result also raises an exception that names the serial.

Showing a section is a JSON call like the existing services. It reads DocID, ObjectType, ObjectNo, DirID and Method from the message body and returns getHtml(Method). Method 1 is edit, which carries the validation script, and 3 is preview. Saving is different. The page posts its form, frmFDDataContent, as ordinary request parameters, because checkInput and fillObject read the request directly. So savedata and score take the four keys as parameters next to the form fields, not as a JSON body.

The awkward case in saving is a section the user has never saved. It is built fresh, and its validation rules are only loaded when its edit view renders. Without those rules, checkInput would pass anything. So when getValidRules() is empty I render it once with FDDATA_DISPLAY and discard the HTML, just to fill the rules. I could have forced rule loading inside FormatDocData instead, but that is a wider change, and rendering is the path that already loads them. If checkInput returns a non-empty message, I return a failed message with that text and do not fill or save. Otherwise I call fillObject and saveObject(true). A false result becomes a failed message, and success returns "SUCCESS".

Scoring needs only the serial number and the ScoreHandler from FormatDocHelp.getScoreHandler. The method picks the content: FDDATA_SAVESCORE (9) saves score and description, FDDATA_SCORE (7) gives the edit content, and anything else, including a missing Method, gives read-only content. I need imports for FormatDocData, FormatDocHelp, IFormatDocData and ScoreHandler. The test class also needs a form-post helper beside the JSON one, since these services take parameters.

Tests should cover several cases. showdata should return edit HTML containing the validation script, and preview HTML, for a report that has sections. savedata on a never-saved section with an invalid field must come back with the rule's message and leave the data unchanged. A valid post must persist, so that reopening the section shows the value. An unknown DirID should surface the "找不到章节" message. Score should round-trip through save and then read-only.